Tests in the backend test base class can only make requests as the registered client (with its Basic credential) or with no credential at all, and that choice is private. We want subclasses to be able to send a request with any Basic credential, or none. This lets them check how the backend treats unknown or missing client credentials. Activation links should still be followed the same way, without a client credential.

Right now the private `request` takes a full URL and a `basic: Boolean`. When the flag is true it sets `Authorization: Basic $CLIENT_CREDENTIAL`, so the only choices are "our client" or "nothing". `http` builds the URL from `server.baseUrl() + path` and passes `basic = true`. `activate` passes the absolute link from the outbox mail straight through, with no Basic header. A test that wants a wrong or foreign client credential has no way to express that. I'll change `request` so `basic` is a nullable credential string that is sent only when it is non-null, and make the function protected so subclasses can call it. I considered adding a second helper next to `http`, but it would copy the connection handling, so one generalised function is simpler.

Since tests think in backend paths, `request` should take a path and prefix `server.baseUrl()` itself. That means `http` now passes its path straight through with `CLIENT_CREDENTIAL`. `activate` has to strip the base URL from the mail link with `removePrefix` and pass `basic = null` explicitly. If a link ever points elsewhere, `removePrefix` leaves it unchanged and the concatenated URL breaks. That probably can't happen, because the server generates the links. I'll give `token` a default of null and leave `basic` without one, so every caller has to decide about the credential. Subclasses that now rely on this can then assert that the backend rejects an unknown Basic credential and also a missing one.